In the `home` form class, `lambda1symbolAppend$V` is hard to read. It copies `Scheme.apply` and `strings.string$Mnappend` into generic locals before the loop, and it builds the names in an accumulator called only `lList`. Tidy the method so its intent is clear, with no change in behavior, and drop any import left unused.

Today `lambda1symbolAppend$V` turns its arguments into an `LList`, walks it, and converts each car with `misc.symbol$To$String`. It conses each string onto `lList`, so the list is built backwards. It then reverses that list and applies `string-append` to it through a `Procedure` local holding `Scheme.apply` and a `ModuleMethod` local holding `strings.string$Mnappend`. Those two locals are set far from where they are used and are only used once. That makes the final call look indirect when it is just a plain apply of string-append. The name `lList` also hides that the list holds names in reverse order.

I'll rename the accumulator to `reversedNames` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly where the result is needed. Dropping the `Procedure` local leaves `gnu.mapping.Procedure` unused here, so that import goes too. `ModuleMethod` probably has other users in the class, so I'll keep its import. Behavior should stay the same: the same static fields are read at call time and the reverse still happens before the apply. A test should check that symbols are joined in order, that an empty argument list gives the empty-name symbol, and that a non-symbol argument still throws `WrongType` for "symbol->string".